When a new dock event is generated (including the random pairings that backdate an event by 90 turns), the affected dock's cached prices are supposed to be dropped so the new event shows on the next load. They are not dropped, so the status report keeps quoting stale prices for that dock.

In the event-generating code in GameModel, each spot that creates a dock event calls Common.SectorDockCache.remove(Integer.valueOf(dockId)). The test setup fills the cache with long ids, so the cache is probably keyed by Long. If so, this remove is handed a boxed Integer. An Integer never equals a Long, even with the same value, and Map.remove accepts any Object. The call compiles, finds nothing, and silently does nothing, so the stale SectorDockModel stays cached.

The fix is to box the id as Long.valueOf(dockId) at all three eviction points: the plain event, and both branches of the random pairing that backdate by 90 turns. I should also search for other Integer-boxed lookups on this cache. A test should pre-fill the cache for every dock from 1 to NUMBER_OF_DOCKS. It should call GenerateRumorDeltas until a dock event exists, then assert the cache holds exactly one fewer entry.